The fake-call screens identify things with raw strings typed inline in several places. These include the extra key used to pass the selected idol between activities ("IDOL_I") and the call-state labels ("Incoming call", "OnThePhone", "Return"). The same literals are repeated across the call, video-call, message, idol-picker and main screens. One typo would silently break navigation or leave the call UI stuck in the wrong state. I want these values to have a single shared definition that every screen uses, with no change to behaviour.

Today the call activity starts with `type = "Incoming call"`. Answering switches it to "OnThePhone" and ending switches it to "Return", and each time it calls `setVisible(type)`. That method uses a `when` on the string to toggle AnswerPhone, TurnOff, Return and, in the "Return" branch, flBanner. Any other string leaves visibility unchanged. The idol arrives as a serializable extra under the literal key "IDOL_I", and the same key is written again when the camera button hands off to VideoActivity. VideoActivity, MessageActivity and ChoseIdolActivity each repeat the same key, and VideoActivity repeats the same state strings in its own `setVisible`.

The cause is duplication, not a present bug. The sender and receiver of an extra agree only because two people typed the same characters. The state machine agrees with its `when` branches only for the same reason. A misspelling compiles fine. Then `hasExtra` returns false and `idol` stays uninitialized for `initView`, or the `when` falls through with no branch taken. I plan to import shared names from the utils package (`IDOL_I`, `IncomingCall`, `OnThePhone`, `Returns`) and use them for every read and write of the key and the state. A typo then becomes a compile error.

I thought about a proper enum or sealed class for the call state. That is cleaner, but `type` is a `String` field and `setVisible` takes a `String`, in both CallActivity and VideoActivity. VideoActivity exposes `type` as `internal`, so something else may read it. Shared string constants keep those signatures and any string-based callers working, so this stays a pure refactor. `when` matches on equality, so the branches still work with vals. The picker's "VIDEOCALL"/"CALL"/"MESSAGE" types follow the same approach. The "type" extra key in MainActivity stays a literal for now.

The main risk is the constant values. `IDOL_I` must still equal the string any remaining sender uses. That means every `putExtra` for the idol, across all screens, has to move together, and I still need to search for stragglers. The state constants only need to match each other within an activity, so their exact text matters less. The `Returns` name doesn't mirror the old "Return" string. I'll check its value and keep the comments describing the states accurate. I also want the constants imported, not redefined per file, so the two activities can't drift.

A test should launch CallActivity and VideoActivity with an IdolModel put under the shared key and confirm it is read back. It should then drive answer and end and check the visibility of AnswerPhone, TurnOff, Return and the banner in each state. Picker navigation for each of the three types should still open the right activity.